The metrics manager still calls the proxy-activation and metrics-send requests as free functions that take the HTTP client, and reads the device identifier as a property. The requests now live as extensions on HttpClient, and the identifier now comes from a getter. The manager needs to use these new forms so it compiles again. Proxy activation and metrics sending must keep working as before.

Today AuthMetricsApiManager calls activateProxyClient(httpClient) when authClient.isProxyActivationRequiredInternal is true. It calls sendAuthMetrics(httpClient, events) when flushing stored events, and it builds DeviceData from UniqueIdentifier.uniqueIdentifier. The request code has moved to suspend extension functions on HttpClient: activateProxyClient(), proxyAccessToken() and sendAuthMetrics(events), which goes through the remote logging service. Other callers, such as syncPushToken, now read the identifier through UniqueIdentifier.getUniqueIdentifier(). So the manager's call sites have to follow, or the module won't build.

I'll change only the call form: httpClient.activateProxyClient(), httpClient.sendAuthMetrics(ArrayList(...)) and getUniqueIdentifier(). The try blocks, the activation condition and the delete-only-after-success handling stay as they are. The new sendAuthMetrics takes a List<Any>, and the ArrayList we build fits that. A test should confirm that events are removed only after a successful send and stay stored when the send throws. It should also confirm that activation runs only when it is required.